Every Robolectric screen test repeats the same setup and teardown: start the app before each test and close its screens afterwards. A new cleaner screen test needs the same thing. This should be declared once and reused, so a new test cannot forget the teardown and leave screens open.

Right now, each test class such as OptFinishedActivityTest, BatteryMonitorActivityTest and BoostActivityTest has a @Before that calls ToolScreens.startApp and an @After that calls closeAll. It also imports both functions. startApp sets up the androidx-startup InitializationProvider and injects the app as appCtx. The pairing is identical everywhere, and a new CleanerActivityTest in another package would copy it yet again. I plan to add a nested JUnit ExternalResource in ToolScreens whose before calls startApp and whose after calls closeAll. Each test then declares it with @get:Rule.

I'm choosing a rule over a shared abstract base class because these tests already run with RobolectricTestRunner and may want other bases. A rule also composes with other rules. ExternalResource runs after even when the test fails, just as @After does, so closing screens stays reliable. I have to switch every test class to the rule and drop their now-unused imports of startApp and closeAll. Any other suites that use the pair still need a look. No extra test is needed: the existing screen tests should keep passing with the rule in place.